Deleting the club from the public profile edit screen does not remove it from the saved account, so it comes back after reload. Removing the club, or the residence, should clear only that item, keep the rest (the prefecture stays when the club goes), and persist the change.

Right now `invoke` in `PublicProfileCallbackAction` does nothing but branch on `actionId` and call `owner.sendReloadResult()`. Nothing is cleared or saved. The only place that touched the account was the fragment's old confirm dialog. It nulled `clubId` and `club` and passed the account to `clubAdapterListener.updatePublicAccount`. It also offered no way to remove the residence. I plan to let the button's listener ask which item to remove. This callback then does the work: action 0 clears `clubId` and `club`, and any other id clears `prefectureId` and `prefectureName`. In both cases it saves `owner.mPublicAccount` through `AppUtils.getHttpClientInstance().savePublicAccount` before the existing reload call.

The rule to hold to is that each branch clears only its own pair of fields, so removing the club never touches the prefecture, and the reverse. A test should remove the club from an account that has both a club and prefecture 27. It should then check that the profile shows an empty club and still shows 大阪府, and that the stored account has a null club and keeps prefecture 27.